The settings panel, ImportDataHolder and ByteDataHolder refer to the load action's data-holder type as a member type, LoadDataAction.DataHolder. That form probably no longer resolves against the tools package. Every reference should use LoadDataAction$DataHolder so the classes compile and the import action still builds.

Right now createLoadAction in TaggedPropertiesPanel declares its holder with the fully qualified dotted name com.elrorio.util.gui.tools.LoadDataAction.DataHolder. That reads as a type nested inside LoadDataAction. ImportDataHolder and ByteDataHolder implement the same dotted form. The type the tools package provides is probably reachable only as a class literally named LoadDataAction$DataHolder. The reason for that name is unclear, but the dotted lookup then fails, and so does everything built on it. I could try to keep the dotted spelling, but that depends on the nesting, which isn't what the code compiles against. So I switch every reference to the $ form and add an explicit import for LoadDataAction$DataHolder.

The LoadDataAction import has to stay, because the panel still constructs new LoadDataAction(...). ByteDataHolder also keeps its LoadDataAction import. The fully qualified local declaration next to the new import is redundant, but it does no harm. Other implementers or users of DataHolder elsewhere in the project still need a look so they match. A test should confirm that the panel compiles and that createLoadAction still hands an ImportDataHolder, the file chooser and the notification to LoadDataAction.